The HalfVideoPlayActivity tests check the database by writing values straight into raw SQL. The check that video 2 was stored with its full seed details is spelled out twice, once for video_watched and once for video_downloaded, as a long string with quoted literals. That makes the assertions hard to read and easy to get out of step if the seed data changes. The like checks also put the vid inside the SQL text. I want the tests to pass their values as bound arguments, and I want the video-2 check written once so both tables share it.

Right now `count(String sql)` takes a finished SQL string and runs it through `getReadableDatabase().query(sql)` on `videoStatusDatabase.instance`, returning the cursor's row count. Every caller builds its values into the text. The watched test and the download test each carry the same long WHERE clause: vid = 2, name 'Forever Yours', url 'v02_forever_yours', category 'Love', catid 1, subcategory 'English', subid 12. The three like checks embed `vid = 2` directly.

There are two problems. The first is duplication: if the seed entry for video 2 changes, both the watched and the downloaded checks need the same edit, and they could drift apart without anyone noticing. The second is that literals spliced into SQL force string quoting inside a Java string. That is noisy, and the project seems to be moving away from it elsewhere, since a migration test is also switching to a bound `?` for its insert.

I plan to give `count` a varargs `Object... args` and pass them to `query(sql, args)`. The SupportSQLiteDatabase query overload that takes bind arguments should accept mixed ints and strings, which still needs a check. With no args the varargs is just an empty array, so any plain call keeps working. On top of that I'll add a small helper, `rowsOfVideoTwo(String table)`, that builds the shared WHERE clause with placeholders and binds 2, "Forever Yours", "v02_forever_yours", "Love", 1, "English", 12. The watched and downloaded waits then become one readable line each. I'm not turning it into a fully general "row matches video" helper that takes a video object. Only video 2 is checked this way, and the name plainly says which seed row is expected. The table name still has to be concatenated, because table identifiers can't be bound. That's fine, since it only ever comes from test code as a literal.

Edge cases: binding ints against INTEGER columns and strings against TEXT columns should match the same way the old literals did, so the counts and thresholds stay exactly as they are (== 1 for watched and downloaded, == 1 then == 0 for likes). Each wait condition keeps its meaning. Only how the values reach SQLite changes. I'll keep the helper's doc comment short and say that it counts rows holding video 2 as seeded.

Nothing outside this test class has to change for this. The assertions should still pin down that playing writes exactly one full video_watched row, that downloading writes exactly one full video_downloaded row and a non-empty file, and that liking and unliking move both the server's like count and the local video_like row count.